While the visit filter bottom sheet is open, any edits a user makes to the status spinner or date range are lost whenever the dialog is recreated, for example on rotation. The sheet should keep the in-progress draft across recreation, and Cancel should still leave the shared filter unchanged.

Every time the dialog's view is set up, it calls viewModel.setFilter with a fresh DateRangeFilter2.copy of sharedViewModel.getVisit(). The dialog's own view model probably outlives a configuration change. Its draft survives, but this line replaces it with the shared filter each time, so the user's unapplied edits disappear. The fix is to read viewModel.getFilter().getValue() first and seed from the shared copy only when that value is null. I prefer checking the draft over checking savedInstanceState. After process death, savedInstanceState is non-null while the view model is new and empty, so a savedInstanceState check would leave the dialog with no filter at all. The null check covers both cases.

The other filter dialogs need the same guard, since each one seeds its draft the same way. A test should edit a field, recreate the fragment, and check that the edit remains. A second test should dismiss the dialog and reopen it as a new instance, and check that it starts again from the shared filter. Cancel must still leave the shared filter unchanged.